The TableRoundTest check on the coin artwork depends on the short, unclear library class names (d.a.a.y.a.k.e, d.a.a.y.a.l.l, q()). Now that GameScreen declares coinLabelStyle with readable libGDX types, the test should assert the same thing in readable libGDX terms so that it compiles and reads clearly.

The test reads the package-private static field coinLabelStyle on GameScreen through reflection. It casts the field value to d.a.a.y.a.k.e, gets its drawable, casts that to d.a.a.y.a.l.l, and calls q() to check that the region is GameAssets.sequenceImage. GameScreen now declares coinLabelStyle as a scene2d Image. Its label fields are Label and Label.LabelStyle, and the stage renderer is a TweenManager. The old short class names may no longer resolve, and even if they do, they hide what the check is about.

I keep the assertion the same and only change the types. The field value becomes Image, its drawable becomes TextureRegionDrawable, and I call getRegion() where the test called q(). This needs imports for Image and TextureRegionDrawable. The test should still fail if the coin image's drawable stops being a TextureRegionDrawable backed by sequenceImage. The reflection lookup by field name stays as it is. Other tests that use the old names probably need the same treatment and still need a look.